The project-start tests for the GCC/LLVM ASSP toolchains cover the LLVM RISC-V wizard, among others, but they say nothing about the GCC RL78 wizard or the GCC RZ (Arm) wizard. A regression in either could go unnoticed. For example, the device's core might stop mapping to the right -mcpu, the RZ float ABI and FPU flags or stack-usage warning might drop out, or the libraries chosen on the library page might go missing from the link line. I want end-to-end coverage showing that each wizard creates a project that builds. It should detect the toolchain and emit the expected compile and link flags.

The test class already exercises the ASSP wizards end to end. A test sets up a bundle, adds a target XMI for a device through TestDevices, installs a fake toolchain with TestToolchains.install in a temporary directory, runs build with a wizard id, and then inspects the printed output. The RISC-V case follows this pattern. RL78 and RZ use the same machinery but have no test, so I add one for each in the same style.

For RL78 I describe an RL78/G14 device, R5F104LE, whose cpu option is S3, and I add a builderOptions entry that carries that value. The fake rl78-elf-gcc reports a GNURL78 8.3.0.202311 version string. I first assert the registration message "Found toolchain GCC for Velrator RL78, version 8.3.0.202311", which shows the detector parsed that string. The key behaviour is the mapping from the S3 core to -mcpu=g14. I check that flag on both the compile line for src/demo.c and the link line for demo.elf. On the compile line I also check for -Wall -Wextra. I match each flag with surrounding spaces so that a longer token containing it cannot give a false pass.

RZ needs more setup. The device name R9A06G043 only falls into the RZ/T1 group if a device group parser says so. I contribute a deviceGroupParser extension on the bundle: a deviceNameParser for the RZ family with a named seriesIdent capture and a "/" separator, plus a sub-parser that maps 043 to T1. The pattern sits inside XML, so the angle brackets of the named group must be escaped as entities. The backslash in \d also needs escaping in the Java string. The extension attribute really is spelled seriesSeperator, so I keep that spelling even though it looks wrong. Without this parser the wizard probably cannot resolve the group and so cannot pick the cortex-r4f settings.

For the RZ toolchain I reuse arm-none-eabi-gcc with a GNU Arm Embedded 10.3.1 20210824 version line. I expect registration as "GNU ARM Embedded, version 10.3.1.20210824", with the date folded into the version. On the compile line I assert a prefix rather than mere containment: -mcpu=cortex-r4f -marm -mlittle-endian -mfloat-abi=hard -mfpu=vfpv3-d16. This pins both the ordering and the Arm-mode hard-float choice for the R4F. I also check that the wizard's -Wstack-usage=256 is present. On the link line I assert that it starts with the cpu flag and contains -lm -lc -lgcc, which are the library page's selections.

Some edge cases matter. The line helper has to find the right command line. I key it on the tool name plus a distinctive fragment: "-c -o src/demo.o ../src/demo.c" for compiling and "-o demo.elf $(OBJS)" for linking. That keeps the compile and link lines separate. Every assertion passes printed, compile or link as its failure message, so a failure shows the actual output. Each literal needs its NON-NLS markers to keep the externalization checks quiet.

No production code changes. These tests only pin down behaviour that should already exist: toolchain version parsing, mapping the core to -mcpu, the RZ floating-point and endianness flags, and library selection. If an assertion fails on first run, I will treat it as a real bug to investigate, not as a reason to weaken the test.